When the opening animation of the red packet gallery result view is cancelled (for example, when the view is dismissed or the animation is stopped early), the follow-up scale animation still starts. A cancelled animation should stop there and not chain into the next stage.

In RedPacketGalleryOpenResultView the first stage runs on animatorSet with a 200 ms duration. An Animator.AnimatorListener is attached, and its onAnimationEnd builds the next ObjectAnimator, scaleUp3, which animates View.SCALE_X on the view itself. The Android animator framework calls onAnimationEnd after onAnimationCancel as well, so cancelling animatorSet still runs the follow-up stage. That revives the animation on a view that may already be going away. Right now onAnimationCancel is empty.

The fix is to keep a private canceled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Because the flag lives in the listener object, it is scoped to that run, and a new animatorSet with a new listener starts clean. A test should cancel animatorSet partway through and check that the view's scale is not animated afterwards. It should also check that a normal, uncancelled run still chains into scaleUp3. It is probably worth looking at whether later stages chain through similar listeners that need the same guard.